Strays are set up with only the pearl-or-hook behaviour and active-ladder climbing. They are meant to be tougher with the difficulty system, and they should also get the battle-master combat behaviour. Strays need that extra fighting AI so the encounter is harder.

In AiInit, the switch on the entity id gives the "minecraft:stray" case two things: pearlOrHook(mob, level), which adds ender-pearl or fish-hook goals, and activeLadder(mob). Neither gives the stray any new combat behaviour. I want to add the BattleMaster goal to strays. I'll register it straight on the mob's goal selector with mob.f_21345_.m_25352_ at priority 2. The other cases use small helper methods, but a single goal with no level argument doesn't need its own helper. I also need to import BattleMaster from the ai.battle_master package.

The priority is the part to watch. Priority 2 could win over or lose to the existing melee, bow and ladder goals, depending on their priorities and flags, so I still need to check those. A test should spawn a stray and check that a BattleMaster goal sits in its goal selector at priority 2, next to the ladder goal.